When copying an EPUB image into the local cache is interrupted or fails partway, a truncated cache file can be left behind. Later reads then treat it as a valid cached image and show a broken picture. A cache file should only ever exist if it is complete.

Today cacheImage checks whether cacheFile is missing or empty. If so, it opens the image stream and copies it straight into cacheFile's output stream. If the copy throws, for example from a read error or cancellation of the suspending caller, the partly written file stays in place. The next call sees a file that exists and has a non-zero length, so it returns the truncated data forever. The length check only catches the empty case.

My fix is to write into a temp file created in the same directory as cacheFile and then rename it into place. Keeping both files in one directory means the rename stays on one filesystem. The temp file is deleted in a finally block. After a successful rename that delete is a harmless no-op. After a failure it removes the partial file. A failed renameTo is reported as an IOException. Two concurrent writers can both produce complete files, and whichever rename lands last wins. One case still needs a check: renameTo returns false on some platforms when the target already exists. A test should simulate a stream that throws mid-copy and then assert that cacheFile does not exist and that no temp file is left.